The video list screens for a show, a match category and a hero each build their pull-to-refresh video grid the same way. That setup is copied line for line in each one. It should live in one place, so the grid behaves the same on every screen and a future change only has to be made once.

Right now ActivityShow's onCreate builds a VideoListAdapter3 with item_video_grid, the videos list, the grid view and ImageLoader.getInstance(). It then sets that adapter and an item click listener on the grid, sets a refresh listener on the PullToRefreshGridView, and calls startLoadingMore. ActivityMatch and ActivityHeroVideo repeat the same five steps. The only differences are which click and refresh listeners they pass, and the adapter field still has to be assigned. So I'll add a static showList on ActivityHeroVideo. It takes the screen as an Activity, the list view, the videos and both listeners, does those steps in the same order and returns the adapter.

A shared base class would also work, but these screens differ in what else they do. A static helper keeps the change small. ActivityShow passes itself for both listeners, since it implements both interfaces. Its ImageLoader import goes away. The order matters: loading must start only after the adapter and listeners are attached. A check should confirm each screen still loads its first page and that taps and refresh reach the right listener.